The detail screen's view model no longer builds against the shared base view model. The inner data bridge in DetailViewModel forwards permission checks and requests, live-data observation, refresh, UI-state rendering, focus requests, drawer lock mode, segment rendering, toasts and segment item updates to members that the base class does not declare under those names. Its onBackPressed override also does not match the expected return type. The edit-list screen has the same problem. The goal is for the detail screen to compile again and for every bridge call to reach the base class's existing streams and setters.

Today the anonymous detail UI handler inside DetailViewModel posts to checkPermissionEvents, liveDataObservers, refreshEvents, uiStateEvents, focusItemRequests, requestPermissionEvents and drawerLockModeEvents. It also calls renderSegment, showToastMessage and updateSegmentItems. PlatformViewModel2 exposes its state under other names: uiStateTypeAndMessage, stringEvents, pageIndex, titleLiveData and liveDataSubscriptions are among them. Probably there are also permissionResultRequests, permissionRequests, setSegmentVisibility, setMessage and setSegmentData, which still need confirming against the base class. The cause is naming drift between the subclass and its base. I will point each override at the base member instead of adding aliases to the base class. Aliases would leave two names for every stream.

Two of the targets also have the wrong types in the base class, so I will fix those there. renderUIState receives a nullable message, but uiStateTypeAndMessage holds a Triple with a non-null String. I will widen it to String?. observeLiveData casts the callback to (Any?) -> Unit and pairs it with a LiveData<T>. liveDataSubscriptions is typed as LiveData<Any> with (Any) -> Unit, so I will relax it to LiveData<*> with (Any?) -> Unit. The comment about erasing T still holds: each callback must only receive values from its own LiveData. For onBackPressed, the override declares Bundle? inside the pair. The interface it overrides probably declares a non-null Bundle, and detailDataBridge's return has to match, so I will tighten the signature to Pair<Boolean, Pair<String, Bundle>>?. It still returns null when no bridge is bound.

Some of the mappings reuse general-purpose streams. refresh posts an empty string into titleLiveData, requestFocusItemUI goes to stringEvents, and setDrawerLockMode goes to pageIndex. Whatever observes those in the fragment probably needs a look, to confirm it reads these values the way the bridge intends. I will not assume that it does. EditListViewModel has the same inner handler and onBackPressed, so it gets the same renames. Other subclasses of PlatformViewModel2 that still use the old names will surface at build time.

A test should check that each bridge call lands on its matching base-class member. renderUIState with a null message should post a Triple whose third element is null. observeLiveData should emit exactly one pair on liveDataSubscriptions, and invoking its callback should pass the value through. requestFocusItemUI should emit the key on stringEvents. onBackPressed should return null when no detail data bridge is set.